The picker tests (cutter, rules, slow motion, single-pick and the rest) each carry their own copy of the same scaffolding. Each one launches MainActivity, waits for the home screen, finds the visible fragment, polls until a condition holds, gets past the feature gate, and probes the output video's duration and streams. This duplicates what other screen tests in the project already do, and the copies can drift apart. The picker tests should use the project's shared screen-test helpers for all of this. Their behaviour and assertions should stay the same: the same merge order, the same durations, and a silent track added to silent clips.

Today PickCutterTest gets its plumbing from PickTestSupport. It calls await to poll, shown to read the current fragment, unlockToday("cutter") to get past the gate, and duration and streams to inspect output files. Each test then builds MainActivity through Robolectric.buildActivity(...).setup() and waits for a HomeFragment before it clicks anything. The same dance is repeated in PickRulesTest, PickSlowMotionTest and PickSingleTest. PickSlowMotionTest even writes its own subscription status into SharedPreferences in setUp. That is several copies of logic that the project-level EditScreens helper already owns.

My plan is to move these tests onto EditScreens. EditScreens.start() gives me a MainActivity already at home, so the HomeFragment import, the Robolectric import and the explicit home wait can all go. Getting past the gate becomes EditScreens.unlockForToday(start(), "cutter") for the cutter and crop flows, and EditScreens.subscribe(start()) for slow motion. I don't want to describe how that gate works in the tests. The helper owns that detail, and the tests only need a reachable screen. Polling becomes runUntil, and reading the shown fragment becomes currentFragment, both as static imports from EditScreens. The chained conditions keep the same meaning: holder type, then child picker type, then three entries in the view model's videos list.

One thing matters for ordering. unlockForToday and subscribe now take the started activity, so the gate is applied after launch and not before it. In PickCutterTest the old unlockToday ran before buildActivity. With the new call order, the helper probably has to make the unlock visible to the home screen before the card click. I need to check in EditScreens that clicking ccVideoCuter right after unlockForToday returns still opens the holder and does not show a paywall. PickRulesTest drops unlockToday from its @Before, and its tests will probably need to use the same helper where they start the activity.

I'm keeping child in PickTestSupport for now. It is specific to looking up a fragment inside the holder's container, and it is still imported alongside the new helpers. The same goes for colourVideo, silentVideo, video and pixel, which are fixture builders particular to these tests. Besides await, shown and unlockToday, duration and streams also move to EditScreens.

The streams assertion is the edge I have to watch. The old helper returned "video,audio", and EditScreens.streams produces one codec type per line, so the expected value in clipsWithoutSoundGetASilentTrackBeforeTheEditor becomes "video\naudio\n". That includes a trailing newline, and the test must match it exactly. The duration checks keep their 0.3 tolerance. In the cutter merge test, the last-frame pixel probe now computes its offset from EditScreens.duration(merged) minus 0.5. The blue-first and red-last colour checks stay unchanged.

Afterwards I need to delete await, shown, unlockToday, duration and streams from PickTestSupport once no picker test references them, and drop the unused imports. The tests should still pin down the real behaviour. After reordering, the editor's "path" argument points to an existing merged file. Its duration is the sum of the two inputs. The first frame is blue and the last is red. For silent inputs, the editor receives a file with both a video and an audio stream and the summed duration.